After a Butterflyback kill teleports the player, the follow-up "solemn_lament:bell" sound plays in the dune level instead of the level where the player stands, so the player never hears it. A later Butterflyback kill, made after the player has moved away, also fails to bring them back to the same spot (40, -12). Both should work.

Today the scripted test expects the bell to show up in `dune.sounds` about 20 ticks after the "tp @a @s" command. That means the sound is sent to the dune world and not to the level the player was teleported within. The fix is to play the bell in the player's current level, at the teleport target (40.5, -11.5). The test should then check that `level.sounds` has the bell after the 20th tick, has none before it, and that `dune.sounds` never gets it. That last check is what stops the old behaviour from coming back.

The second kill is also weak today. The test asserts that no command runs and that the player is at x 40, but the player never moved, so it proves nothing. I will move the player to (0, 70, 0) with `m_6021_` first, then require exactly one more command and the player back at x 40. The code probably skips a second kill today, so the trigger needs a look. The other gun tests shift with this work, but that is separate.